The shop-card model is named SearchParams2, which says nothing about what it holds: a shop's summary data passed between screens under the "findsuperior" extra. Give it a name that reflects that role, so readers of UserInfoFragment, the shop fragments and the parsers understand what they handle.

UserInfoFragment keeps its superiorInfo field as a SearchParams2 and takes one through setSuperiorInfo. The class is really a Serializable shop card. ShopInfo extends it, JsonModelParser.toUserCard builds one from a ShopDetail, and the shop detail fragments cast the "findsuperior" extra to it. The name reads like a search query object, and that misleads anyone who edits these callers. I'm renaming the class to ShopCard rather than adding a wrapper or a subclass alias. A second type would leave two names for one thing, and casts such as the ones in ShopIntroFragment would still need the old one.

Since this is a pure rename, every import, field, cast, local variable and Javadoc mention has to move together. That covers TabPagerAdapter, ManuscriptActivity, ShopHonestyFragment, ShopEvaluationFragment and probably more places I still need to search for. The field mapping stays as it is. One edge case matters: Serializable data saved in a bundle under the old class name probably won't deserialize after the upgrade. A test should check that a ShopCard put in the "findsuperior" extra is read back with getProvince intact.